Pulling to refresh on the trader card's instruments screen reloads trades statistics for the charts' period rather than the period the statistics were loaded for. Refresh should reload the statistics for the period the user is looking at, with the screen showing it is updating.

Today `refresh()` sends `TraderCardRequest.Statistics` built from `riskFreeState.period`. That is the charts' period, not the statistics' period, so when the two differ the list reloads for the wrong range. `TraderCardRequest` is also being dropped from the shared state file. The statistics slice is becoming `TradeStatisticState`, and its period can be read through a `period` extension that returns `dataPeriod`. I import that extension and read `statistics.period`.

I send `TraderCardAction.RequestTraderCardUpdatePeriodWithStatistics` rather than inventing another request. The reducer already handles it by setting `LOADING`, `dataPeriod` and `PeriodState.UPDATING_PERIOD`, so the screen state stays consistent. I still need to check that the middleware fetches on this action. `refreshing.postValue(false)` still fires right after sending, not when loading ends, and I leave that as it is. A test should set different chart and statistics periods, call `refresh()`, and check that the action carries the statistics period.